Several Kotlin files import RxJava's Observable under aliases such as Observable2 or c_2 instead of its real name. This makes the code harder to read and search, and it is inconsistent across files. Use the plain io.reactivex.Observable name everywhere, with no change in behaviour.

In RedDotAdapter, the polling timer calls Observable2.timer(pollingGap, TimeUnit.SECONDS, SchedulerUtil.getScheduler()) through an aliased import. The alias adds nothing. The file probably doesn't import another Observable type, so there is no clash to avoid, though I still need to confirm that. Other files do the same thing with Observable2, and a couple use the unclear name c_2. That inconsistency hurts grepping and makes readers wonder why the alias exists. The fix is to import io.reactivex.Observable directly and rename every use. Keeping the alias but standardizing it would still leave the unnecessary indirection.

Edge cases: a file that also imports a different Observable, such as an RxJava 1 or androidx type, would break or silently resolve to the wrong class. Before dropping the alias I should check each file's imports for a conflicting Observable. Type references like Observable2<DataResult<...>> and return types in VideoRepo, PostRepo and VideoFeedsRepo must be renamed along with the static calls. A compile of the whole module is the real test. Behaviour should be identical, and the polling and retry timers still fire as before.